The cart screen and several sibling screens (rewards, wallet, brands, offers, tickets) are hard to read and maintain. Calls into AndroidX, RecyclerView, Glide and the action bar go through short, meaningless names, so nobody can tell at a glance what a line does. Some calls into the cart view model and the shared base activity use names that no longer match what those classes expose. I want these screens to use the real, descriptive names throughout and to match the current view model and base activity, with no change in behaviour.

Right now CartActivity reaches its libraries through names that say nothing. `y0.D0(view, false)` turns off nested scrolling on the third list and the header price list. `m0.b(sizeBinding.sizePicker, this)` attaches the activity as the picker's view-model store owner. `binding.scrollView.S(0, top)` scrolls smoothly to `value7`. `firstList.h(...)` adds the pink divider decoration. Glide's `.m()` fits the no-item badge. On the action bar, `u(true)` and `A(true)` turn on the up arrow and the home button. Each one only makes sense if you already know the mapping, and that is the maintenance problem I am fixing.

The public equivalents are plain: `ViewCompat.setNestedScrollingEnabled`, `ViewTreeViewModelStoreOwner.set`, `smoothScrollTo`, `addItemDecoration`, `fitCenter()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Each takes the same arguments in the same order, so swapping them should not change behaviour. I could leave the short calls and add comments, but comments drift and the calls would stay opaque. I could also keep the old names as thin aliases, but then every call site would have two names for one thing. Switching the imports and calls outright is cleaner. CartActivity never hides the title, unlike the other activities, so no `setDisplayShowTitleEnabled(false)` call goes in here. I will keep that difference rather than make the screens uniform.

The second part of the work is keeping the cart in step with its view model and with `BaseActivity`. The gift-card apply path becomes `redeemGiftCard`, the refresh path becomes `checkGiftCard`, and coupon removal goes through `loadDeliveryOptions(this, id)`. In `setCouponInput`, the comment already says the value is stored first because `getServiceNote()` is read right after. So the setter should be `setServiceNote`, the counterpart of that getter, rather than `setSelectedOffer`. The layout hook becomes `getLayoutResId`. I am inferring these names from the view model and base class changing alongside this work, so each one needs a quick check against the declarations before I rely on it. I especially want to look at what `loadDeliveryOptions` does for the removal path.

In each of these calls I keep the branch on `ApolloClientProvider.isLoggedOut()` exactly as it is. Logged-out users pass `PrefsUtils.getString(this, "guest_cart_id")` and logged-in users pass `cartViewModel.getSubtitle()`. Only the method name changes, never which id is chosen. The order of `setServiceNote` before `applyCouponCode(getServiceNote())` matters and must stay. `observeViewModels()` still runs after every adapter exists.

The same cleanup has to reach every `BaseActivity` subclass, or the hierarchy stops lining up. Rewards, wallet, brands, brand products, offer images and tickets all implement the layout hook and need the new name. They also need the readable action-bar calls, including `setDisplayShowTitleEnabled(false)` where `w(false)` stood today. The progress helpers become `showLoader`/`hideLoader`, and LiveData subscriptions become `observe(this, ...)` instead of `.i(...)`. Other subclasses probably exist and need the same sweep.

For tests, a clean build is the first gate, since any missed subclass or mismatched view-model name will fail there. Beyond that, I want to pin down that refresh calls `checkGiftCard` with the guest cart id when logged out and with the subtitle otherwise, and the same split for gift-card redemption and coupon removal. A test on `setCouponInput` should confirm that the value passed in is exactly what `applyCouponCode` receives via `getServiceNote()`. A light UI check should confirm the up arrow shows, the nested lists don't scroll on their own, and the scroll-to-top still lands on `value7`.